Dialogs and bottom sheets in the invoice screen are opened through a single-letter method, `a(...)`, instead of the standard `show(...)` that the dialog fragment API provides. This makes the code hard to read and probably fragile against library changes. The date picker and the invoice settings sheet should be opened through the normal `show` call, with the same fragment manager and tags as today.

In InvoiceActivity, `showDatePicker` calls `dateDialog.a(getSupportFragmentManager(), "datePicker")`. The click handler for `helptextTv` and `updateTermsAndCondBtn` opens `InvoiceSettingSheet` the same way, and so does the settings-response handler when `getSeriesUpdated()` is false. That handler has two branches, one that reuses the existing sheet and one that builds a new `InvoiceSettingsFragment`, and both call `a(...)` after `setListenerAndData`. It is unclear what `a` means here. The call site reads as a show, so I replace each one with `show(getSupportFragmentManager(), tag)`. The arguments stay the same, so the tags "datePicker" and "invoiceSettingBottomSheetFragment" stay as they are, and any later `findFragmentByTag` lookup keeps working.

I don't add a wrapper or helper. The fix is just the standard public method. The same pattern exists across the project, in GenerateSalesInvoiceActivity, MySalesActivity, ClaimActivity, PriceDropsActivity, and others. Some fragment transactions there also use `m().a()` where `getSupportFragmentManager().beginTransaction()` is meant, and those get the same kind of cleanup in those files. This file contains only `show` calls. A test should check that tapping the help text and the update button shows the settings sheet under the expected tag, that a response with `getSeriesUpdated()` false shows it in both the null and non-null branches, and that the date picker opens.